The video player's view setup builds its layout parameters from bare numbers: -1 and -2 for sizes, and hex values such as 0x11 and 0x33 for gravity. A reader has to decode these to see that the surface and frame fill the view centered, or that the replay button sits at the top-left. The same habit runs through the end card, player and overlay base views. The code should say what it means through the platform's named constants, with layout and behaviour left as they are.

In VideoPlayerView's constructor, the SurfaceView and frameView are added with LayoutParams(-1, -1, 0x11). The pausedLayer inside controls gets LayoutParams(-1, -1). The replay button comes from BaseOverlayView.createButton with gravity 0x33. These values are MATCH_PARENT, MATCH_PARENT and Gravity.CENTER, then Gravity.TOP | Gravity.LEFT for the button. EndCardView even has a comment whose only job is to translate such numbers. That is a sign the literals should go rather than gain more comments. I am swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and the Gravity constants, which means importing android.view.Gravity. The resulting integers are identical, so the rendered layout cannot change.

There is one edge case to watch. In EndCardView, 0x800035 and 0x800053 are relative gravities, so they have to become Gravity.END | Gravity.TOP and Gravity.START | Gravity.BOTTOM, not RIGHT/LEFT. Using RIGHT or LEFT would drop the RELATIVE_LAYOUT_DIRECTION bit and flip the icons in RTL locales. The replay button's 0x33 really is absolute TOP | LEFT, so it stays LEFT. The same cleanup covers EndCardView, PlayerView and BaseOverlayView.createButton, and probably other files still hold literals worth a look. There is no behaviour to test as such. A check could assert that each constant expression equals the old literal, or that the replay button's params gravity is still TOP | LEFT and the close button keeps END | TOP.